In the unequal-split lumped Wilkinson calculator, the unit spinners are crossed. The resistor-output unit choice changes how the Z0 input is read, and the impedance unit choice scales the computed resistor. Each unit selector should affect only its own field, so results come out correct.

Right now the loop over arr_unit_ohm matches spinnerR's selection to set coefficientU and spinnerZ's selection to set coefficientW. From the way the two are used, coefficientU scales the Z0 input and coefficientW scales the resistor output. So the two lookups are swapped relative to what each spinner means. The comment above the loop describes the same wrong mapping. The fix is to swap the spinner each coefficient reads from: spinnerZ feeds coefficientU and spinnerR feeds coefficientW. I also correct the comment so it matches.

I could rename the coefficients or change the code that uses them. Swapping at the assignment is smaller and keeps the rest of the calculation as it is. When both spinners pick the same unit, the bug hides, because the values happen to match. A test should therefore choose different units for Z and R, for example ohms for Z0 and kilohms for R. It should then check that the Z0 input is scaled by the Z unit and the resistor output by the R unit.